The outgoing-transfer history screen (OutRecordActivity) cannot load its records. Its request-building and callback code uses short method names like `a`, `d` and `g`, which OkHttp's `FormBody.Builder`, `Request.Builder`, `Call`, `Callback` and `ResponseBody` do not provide. It also takes its base URL from a config class the other screens do not use. The screen should again post the paged history request to the app's usual base URL and handle failures and responses as before, so the file builds and users can page through their records.

Right now `OkHttpClient` is used normally, and the form starts with a real `.add("userId", ...)`. After that, every call is a one-letter method whose meaning is unclear: `.a(...)` on the form builder, `.a(...)`/`.d()` on the request builder, `.a(...)` on the call, `a(...)` for both callback methods, and `.g()` on the response body. None of these match OkHttp's public API. The anonymous `Callback` therefore does not override `onFailure`/`onResponse`, and the file probably does not compile. The URL comes from `ApiConfig.BASE_URL`, while the sibling activities build theirs from `ApiConstants.appBaseUrl`.

I'll map each call to its plain meaning, based on where it sits in the chain. Pairs become `add`, the closing builder calls become `build`, and the request builder gets `url` for the endpoint and `post` for the body. The call uses `enqueue`, the two callback methods become `onFailure` and `onResponse`, and the body is read with `string()`. I'll switch to `ApiConstants.appBaseUrl` to match the other screens rather than keep a separate config path. I still need to check that nothing else in this file references `ApiConfig` before dropping its import.

The behaviour inside the callbacks stays the same. On an `IOException` the page increment is undone and kept at least 1, per the existing comment. On a response the loading dialog is dismissed and the body is read once before switching to the UI thread. A test should pin down that the POST goes to `acmain/userHistoryRollOut.do` under `appBaseUrl` with `userId`, `FPuid`, `size`, `pageNo`, `sign` and `timestamp`. It should also check that a failure rolls the page back without dropping below 1.